The onboarding flow opened from the login screen's "Need help" link ends on the sixth page, the deals tab, and gives the user nowhere to go next. Users who finish it are stranded. The last page should offer a "Get started" action that takes them to Login as a fresh start, so that back does not return into onboarding.

Right now OnboardingFifthFragment, the page at position 5, is only an OnboardingPageFragment with a title and text. Nothing on it leads anywhere. The page layout has an onboardingDoneButton that I can make visible for this page only. In onViewCreated I show it and make its click start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK. I use those flags rather than just calling finish() on the onboarding activity because onboarding can be reached from Login, and I want a clean task with Login as the only entry. I should check that the shared layout really holds the button, hidden by default, and that it reads "Get started". The other pages must keep it hidden.

For the test, I extend needHelpOpensSixOnboardingPagesWithDots. After the last page is selected, it finds exactly one view in the pager with the text "Get started" and clicks it. Then it asserts that the started intent targets LoginActivity and carries exactly those two flags. Checking for a single match also checks that no other loaded page shows the button.